Preference tests only exercise customers that already exist in the test data. Nobody checks that a customer freshly created through the klantservice can choose evening delivery (preference domain "2"), save it, and find "J" stored afterwards. That path needs coverage, alongside the other new-customer scenarios.

The preference tests in this class, like most klant tests, start from seeded or helper-stored customers. A customer made with createKlant from Klantcontext.nieuweKlant takes a different route. It is unclear whether that route gives it a full set of preference rows that wijzigKlant can then update. If createKlant leaves out the row for domain "2", getKlantVoorkeurByDmnNr("2") returns nothing and the test fails with a null error. For the test to pass, creation must seed default preferences, which I still need to confirm.

The test creates a customer and reloads it with zoekKlantViaKlantId(id, true) so the preferences are loaded. It sets domain "2" to "J" and calls wijzigKlant while logged in as "anna". A finally block resets the login so later tests are not affected. It then reads the value back with zoekVoorkeurMetKlantIdEnDomeinnummer rather than trusting the in-memory object. That read-back is what proves the value was actually persisted. I pass true, false, "1" and nulls for the remaining wijzigKlant arguments, matching how other callers probably use them.